The loading task for the poi-confirm selector still works with the old map-specific recommend-marker controller type. The selector now hands out the shared controller that lives in the recommend package. Both places in the task that take the selector's recommend controller need to accept that shared type, so the task keeps building against it. The reverse-geocode decision and nearest-point sensing should keep working as they do now.

In PoiConfirmSelectorLoadingTask, two methods call mPoiConfirmSelector.getRecommendMarkerController(). isNeedReverse checks isShowMarker and whether a sug or rec operation is in progress before it decides on regeo. handleMovingNearestPoint calls sensing with the camera target and the stored recommend address list. Both hold the result as MapRecommendMarkerController. The recommend marker work is moving onto RecommendMarkerController in com.didi.map.poiconfirm.recommend, and the common util already takes that type in getBestLevel. So the selector's getter probably returns the new type now, and these local declarations would no longer compile.

The smallest fix is to import RecommendMarkerController and retype the two locals. The logic around them stays the same. I could keep the old type and cast, but that would tie the task to an implementation that is being retired. This only holds if RecommendMarkerController exposes isShowMarker() and sensing(LatLng, list) returning RpcPoi with the same meaning. That needs a check against the new class, along with any other callers of getRecommendMarkerController. A test should confirm two things. isNeedReverse still skips regeo when a marker is shown and a nearby absorb point exists. handleMovingNearestPoint still sets ABSORB_BY_FRONTEND when sensing returns a poi.